The view lookups in ChangeRequestViewHolder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. The casts are redundant noise and draw lint warnings. They should go so the binding code reads cleanly, with no change in behaviour.

The ChangeRequestViewHolder constructor looks up seven views: typeText, personImage, personNameText, statusText, commentsText, whenText and actionButton. Each lookup casts the result of findViewById to TextView, RoundedImageView or Button by hand. That is probably left over from when findViewById returned a plain View. With the generic version, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them. The field declarations and ids stay as they are.

The behaviour is the same. A wrong id or type still fails, now through a cast the compiler inserts at the call site rather than an explicit one. I am doing the same cleanup across the project, in SurnameSelectAdapter, PushMessageAdapter and NewChangeRequestActivity, so the style stays consistent. The one thing to confirm is that the compile SDK provides the generic findViewById. A build plus a quick check that the list rows still bind should be enough, since nothing functional changes.